The app currently has two separate versions of its main screen. One is hand-built in the app's scaffold, with the connect card, account card, exit locations, membership, routing rules and settings. The other is the profile screen. Keeping both means they drift apart. The profile screen also cannot show update status, because its update slot expects the wrong kind of object, and its account card does not show the account sign-in content. I want a single profile screen that carries everything: connect, account, exits, membership, routing, theme and language, updates, notices and sign-out.

Today `ProfileDetailsContent` takes its update-related argument as a `PatternHolder` named `patternHolder` and hands it on to `ProfileContentLambda`. Its account card is built through `Decorations.card`, whose body is a `ProfileCardLambda` given the account state, the quota flag, the resolved enabled value, several jobs, `expanded` and `toggleDna`. Meanwhile `AppScaffold.render` builds its own column. It collects the allowed, selected exit codes, moves a manual default exit to the front, and wires the connect toggle itself. That is a second screen with its own copy of the logic. The profile screen can't take its place while its update argument has the wrong type.

So I am retyping that parameter to `UpdateState` and keeping the name `patternHolder` to limit churn, even though the name no longer fits well. I'm choosing this over converting or wrapping the value at the call site, because wrapping would add an adapter layer for no gain. The card body becomes `AccountSignInContent`, given the same arguments but with `expanded` cast to `ObservableState`. That cast will fail at runtime if `expanded` is not really one, so its origin still needs a look. The enabled value still flows into the restart lambda as before.

Other places must follow. The `ProfileContentLambda` field and constructor move to `UpdateState`, and the cast in `PanelRenderer` changes to match. `AppScaffold.render` should forward MainActivity's arguments to `ProfileDetailsContent` in the same order, and its unused constants and imports can go. The exit-ordering rule (manual default first, other selected locations as fallbacks) needs to live on in the profile content. Tests should check four things: connect passes the selected exit plus up to three fallbacks to `onSelectExit`, disconnect runs `v8`, update state reaches the updates section, and the account card renders and toggles its expansion.